In the matchplay score screen, the cells in each rendered row should be bound to the player that row belongs to, and the match summary row should have no player. Today the player for a row is found afterwards by checking the type of the row's content block. If that check is wrong, score entry goes to the wrong player or to none. Taps on a player's cells must always record that player's score.

Right now the loop over `members` registers a `MatchplayScoreGrid` for each player. After player index 0 (for two players) or index 1 (for four), it also registers a `ScoreRowContent` summary row. At render time, for each registration, the code checks whether `row.content.block is MatchplayScoreGrid` and then reads `memberIndex` to choose the `FlightMemberV2` passed to each `Cell`. That means the row-to-player mapping is rebuilt from the row content's internals. That is fragile: it relies on the block being exposed and type-checkable after it goes through `r1.c_2` and the registry. I am not sure it survives that wrapping.

I'd rather record the mapping where it is known, at registration time. I keep a parallel `rowMembers` list that gets `members[i]` for each grid row and `null` for the summary row. The render loop then uses `rowMembers[index]`. This only works if the registry's iteration index matches registration order, which it probably does, but I need to check. A test should cover both the two-player and four-player layouts. Cells in each player row should pass that player, and summary-row cells should pass null.